The page size of 15 is typed as a bare literal in every paginated list request: signer plugins, activities, clocks, tags, challenges, tests, user tags and moments. Changing the page size means hunting down each copy, and the copies can drift apart. One shared page size should drive all of these lists.

SignerInfoFragmentImp.getSignerAuthPlugin passes the literal 15 as the last argument of getSignerPlugin. Its sibling presenters do the same with getAuthPlugin, getAuthModelList, getUserShowTagos and getMomentsList. Each file has its own comment explaining that the size is fixed at 15. Nothing ties these values together, so a change to one list's page size would quietly make it differ from the rest.

I'll point every call site at a single constant, Constant.PER_PAGE, in the existing constant class in the ui.activity.constant package. That class is probably already where shared app values live. I'm not adding a page-size parameter to each presenter method. The callers only choose the page number today, and widening every contract would be churn for no gain. Each presenter needs the new import. The constant must stay at 15, so the request parameters sent today are unchanged. A test should confirm each presenter still requests page size 15. The comments that mention 15 may need rewording so they refer to the shared value.